In the architect screen, the status line sits at the top right, where it crowds the top controls. It should move down to sit just above the dock. Also, a hovered toolbar button's tooltip can be hidden when buttons drawn after it paint over it. The tooltip should always show on top.

Right now render draws the status string right-aligned at y 7, so its x is field_22789 minus the text width minus 6. That puts it in the top strip next to the top-row buttons. I'll anchor it at a fixed x of 34 and at dockY - 12, so it sits just above the dock. There it no longer depends on the screen width or the text width. The buttons render in list order, and each draws its own tooltip when hovered. So any button later in the list paints over the tooltip of an earlier hovered one.

Rather than add a separate tooltip pass, I'll find the button under the cursor with method_25405 while looping and skip it. Then I draw it after the others, so its tooltip lands on top of every other button. When the cursor isn't free, bx and by are -1, so probably no button reports hover and the order doesn't change. The flyout and the modal still draw after all buttons. A test should check that a hovered early button's tooltip text still renders. It should also check that the status reads correctly in its new place, because any existing click coordinates or text-position checks may need another look.